On the voice news detail screen, the "supported" (like) state can be wrong, because it is looked up before the article itself has loaded. This is worst when the screen opens from the list header with id -1. The state should always match the news item actually displayed.

Right now `doInBackground` calls `getNewsSupportStatusByMobile()` first, before it requests the article. That lookup probably depends on the `newsID` field. At that point the field holds only what the intent supplied, which for the voice list header is -1. So `isSupported` gets computed for the wrong id, or for no real id at all. The reliable id is the one in the parsed `NewsPub`. I will confirm that the support lookup really reads `newsID` and not some other source.

The fix is to do the lookup only after `ret == 1`. There I assign `newsID = news.getId()` and then query the support status. Reusing the intent id instead would still break the header case, so the server's answer has to be authoritative. When the request fails, `isSupported` keeps its prior value and the error path stays as it is.

A test should open the screen with a concrete id and check the support flag passed into the `initHtml` call. It should also cover opening with -1, so the status follows the loaded article's id.